The company-selection screen no longer matches the project's current APIs. Its view model now lives in the `company` package, and translated labels are now set through the unified translation helper. The screen's imports and label calls need updating so it compiles and shows the choose-company and no-results text translated, consistent with the other screens.

FragmentSelectCompany imports CompanySelectViewModel from companyselection. It sets its three labels, tvCompany, tvCompanyTop and tvNoResults, with setTranslatedText, passing the string resource and -1. Other screens use one helper, setTranslated, with the same arguments: the search screens, the management fragment and the messaging toolbar. The view model has probably moved into a package named company. Leaving the old import and the old call name here would probably break compilation or leave this screen out of step. The straightforward fix is to repoint the import and switch the three label calls to setTranslated, keeping the resource keys and the -1 argument unchanged.

I need to check whether setTranslatedText is still meant to stay anywhere. The new CompanySignInFragment still uses it on a button while using setTranslated on a TextView, so it may be kept for buttons. I shouldn't remove it blindly. I should also search for any other remaining imports from companyselection. A test, or a manual check, should confirm that both title labels and the no-results label still show the translated choose-company and no-results strings.